When the map screen opens for a given location, a marker labelled "当前位置" is placed at the coordinates passed in, but the map view does not move there. The user sees the map's default area and has to pan to find the marker. The map should open centred on that location.

Today Map_Activity reads the "latlng" intent extra, splits it on a comma and parses the two parts into a LatLng. It uses that LatLng only to build the centre marker through AMarkerUtils.addNormalMarker, with the title "当前位置". Nothing ever moves aMap's camera, so the view stays wherever the map starts. The nearby resources loaded from resoureList.do are then scattered around a point that may be off screen.

I will parse the coordinates once into a local LatLng. I pass it to addNormalMarker and to aMap.moveCamera with CameraUpdateFactory.changeLatLng, which needs a new import. changeLatLng only recentres and leaves the zoom level alone. I choose moveCamera over animateCamera because this is the initial view, and there is no reason to animate. Parsing still assumes a well-formed "lat,lng" extra, as it does now. A test should open the activity with a known latlng and check that the camera target equals that point and the marker sits on it.